The personal data screen that opens when you tap your head image in the member centre shows only its title bar and an empty text. It should show the member's own profile: nickname, sex, birthday and WeChat ID as labelled lines, plus the head picture. Falling back to the default avatar when there is no picture is wanted. Right now members have no place to check the details the app holds about them.

Today PersonalDataActivity only sets the title bar's center text to screen_personaldata and wires the back action. MemberFragment already keeps the signed-in member's profile in PlatformConfig under the keys niname, sex, birthday, headurl and weixin. So this screen can read straight from there in onCreate. A new web request would only fetch the same data again, and wiring in a logic class and message handling, the way ShoppingCart_Mian does, is more than a read-only view needs. A side effect is that the screen shows whatever MemberFragment last stored. Data that goes stale there stays stale here.

The layout needs TextViews tv_niname, tv_sex, tv_birthday and tv_weixin and an ImageView iv_head. The strings need personal_niname, personal_sex, personal_birthday and personal_weixin as format strings, so each value sits behind its label. The head goes through ImageLoaderManager.getIntance().display with wo_touxiang as both the placeholder and the error image. That way a missing or broken headurl still shows the default avatar. A missing key probably comes back from PlatformConfig.getString as empty or null, so it is worth checking how the format string renders that. A test in MemberCentreTest should open the screen from the member centre's head image and check that each line carries the stored value behind its label.